The UI toolkit classes the midlet and forms use have unreadable names such as `be`, `al`, `bk`, `am` and methods such as `d_4()`, `d(...)` and `y()`. This makes the app code and the tests hard to read and maintain. The toolkit's form, text area, text field, command and dialog types should carry descriptive names. All callers, tests included, should read and write text and show forms through those names.

The tests in `MainMidletTest` currently read the scripture text, e-mail field and request field through `d_4()` on the `scriptureText`, `emailField` and `requestField` members. The toolkit types are being renamed to `Form`, `TextArea`, `TextField`, `Command`, `Dialog` and so on. Their accessors become `getText()`, `setText(...)` and `show()`, and the old `d_4()` name goes away. The tests have to follow, or they stop compiling. The tasks already call `getText()` and `setText("")`, and the forms declare their fields with the new types.

I keep the assertions themselves unchanged, since only the access path moves. The daily scripture test still compares against the verse picked by day of year modulo list size. The prayer test still expects both fields to be empty after OK. The share test still builds the expected SMS line from the scripture text. I don't add aliases for the old names, because keeping both would leave the clutter in place. Any other test or class still calling `d_4`, `d` or `y` probably needs the same edit, and the whole project should be searched before building.